Tapping the product details card on the graph product page should open a working product detail screen. That screen shows the description, the specifications and the review summary, and starts at the section the card asks for. Today the card only points at that screen by a class-name string.

Right now `launchPDPActivity` builds its intent with `setClassName` and the string "com.garbetor.product.graphpdp.activity.PDPActivityGraph", because that screen was not written yet. Nothing checks that string at compile time, so a typo or a later rename would only fail when someone taps the card. Now that `PDPActivityGraph` exists, I switch to `Intent(context, PDPActivityGraph::class.java)` with an import, so the compiler ties the card to the real class. The bundle stays the same: "PDP_ACTIVITY_PDP_DATA" with the parcelable and "PDP_SHOW_ON_LAUNCH" set to 100, which the screen reads as the description.

The rating card and the specs card open the same screen the same way, so they change together. The manifest entry for the activity probably still needs a look. The screen finishes at once when the parcelable has no `itemId`, so a test should build the activity from the card's intent and check that it shows the title and the specifications.